Callers decorate request maps with BasePresenter's common parameters through several differently named helpers, such as prepareParams, setGetParams and appendCommonParams, so it is unclear which one to use. Every call site should go through one consistently named helper so request building stays uniform across screens.

In GameDetailInfoVM, followGame, getGameDetail and reserveGame each fill their params map with BasePresenter.prepareParams before calling the httpServer. The paged list view models call BasePresenter.setGetParams instead, and HomePresenter calls appendCommonParams for the same getGameDetail endpoint. Three names for one job invite drift: a reader cannot tell whether they differ, and a fix made to one may miss the others. I am moving every caller to a single helper, buildGetParams. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The edit in this view model is mechanical. The map is still prepared before the request, and the dispose, observe and subscribe chain stays as it is. Whether the old helpers did exactly the same thing still needs a look before I delete them, especially for MyReserveGamesViewModel, which also adds a token. Further callers elsewhere also need moving. A test should check that the params for followGame, getGameDetail and reserveGame still carry the expected common fields.